In the last scene, the four overlay images are wired to the wrong files. The image named `one` loads 15-4 and `four` loads 15-1, with a comment explaining the mismatch. `one` should show 15-1 and `four` should show 15-4, so the names match the asset numbers and whatever reveals them shows the expected picture.

Right now the LastScene constructor builds `one` from "data/rooms/room6/15-4.png" and `four` from "data/rooms/room6/15-1.png". `two` and `three` match their numbers. A comment admits that the field names don't follow the file numbers. Any code that reveals `one` therefore shows picture 4, and the reverse. Anyone reading the scene has to keep that inversion in mind.

I'll swap the two paths so each field loads the file with its own number, and drop the comment, since it no longer applies. That is simpler than renaming the fields. The alternative would mean changing every later reference to `one` and `four`, including the panel's combination handling, which probably reveals these images in order.

I still need to check whether that logic was written to compensate for the swap. If it was, it needs adjusting too. A test should pin each field to its matching file.